Callers across the codebase still import and call the main-thread scheduler through `ThreadUtils2` from the common utils package. The project wants every call site, including the group coupon pay flow, to use the one `ThreadUtils` helper. This avoids two parallel names for the same job and keeps result delivery and UI handling on the same scheduler.

In `GroupCouponPayFlow.flatMapPayQuery` the chain reloads the order by id and applies the caller's transform. It then merges the result through `mergePayResp`, observes on `ThreadUtils2.getScheduler()`, and subscribes on `Schedulers.io()`. The comment above it says results land on that scheduler so that `handlePayResp` and `handleCancelResp` can touch the UI. The same `ThreadUtils2` observeOn pattern runs through the throttlers, presenters, the reservation service and the platform pay launcher, so the switch to `ThreadUtils` is a codebase-wide move rather than a fix local to this flow.

The change here is mechanical. I swap the import, change the `observeOn` call to `ThreadUtils.getScheduler()`, and update the comment so it names the class the code actually uses. I keep `subscribeOn(Schedulers.io())` and the order of operators as they are. I still need to confirm that `ThreadUtils.getScheduler()` exists and returns the scheduler the UI handlers expect. If it does not, pay results could reach the UI off the main thread. A test should check that a pay query result is delivered on `ThreadUtils`'s scheduler, and that the project builds with no `ThreadUtils2` references left.